The status saver screen still refers to the ad and theme helpers by short, unclear letter names (a60, b60, c60, d60, and single-letter methods like d, e, b), and it reads the theme with getThemeChoice. Other screens, such as the downloads and share screens, already use readable names and getThemeIndex. This screen should match them so the whole app reads the same way and still builds. Behaviour must not change: the same ad units, the same click-to-screen targets, and the same theme colours for choices 1 to 6.

Right now this activity holds its interstitial as a c60 and its banner as a b60. It builds requests with new a60.a().c(), loads the interstitial through the static c60.e with an anonymous d60 whose a and b methods handle failure and success, and shows it with d(activity). It attaches the content callback with b(...). The theme is read through themePrefs.getThemeChoice() in two places: the early setTheme block in onCreate and the full applyTheme that also colours the window, nav layout, icon and text. Nobody can read these letter names without opening their declarations.

The shared types now go by descriptive names. FAS_MyDownloadActivity already imports app.core.AdRequest, BannerAdView, InterstitialAd and InterstitialAdLoadCallback, and calls getThemeIndex on ThemeManager. This activity already imports app.core.ThemePreferences, so only the method name is out of step. With the shared code on the new names, this file has to move too or it stops compiling. I could leave the letter names and add comments, but Java has no type aliases, and wrapper classes would only add a second layer that could drift. So I'm renaming each reference to the name the other screens use.

The mapping is one-to-one. a60 becomes AdRequest, built with new AdRequest.Builder().build(). b60 becomes BannerAdView, and its e(request) becomes loadAd. c60 becomes InterstitialAd, with e as load and d as show. The d60 callback becomes InterstitialAdLoadCallback, with a as onAdFailedToLoad and b as onAdLoaded. The b(...) that attaches FullScreenContentCallback becomes setFullScreenContentCallback. Its b(AdError) override becomes onAdFailedToShowFullScreenContent. getThemeChoice becomes getThemeIndex at every comparison in both blocks. I'm keeping the dismissal override a() as it is, because FAS_MyDownloadActivity still overrides a() on the same callback type. Renaming it here alone would probably break the override.

The logic itself stays put. Each tile still sets pendingTab to 0 through 4 before showing the ad, or starts MainActivity, VideoMainActivity, GalleryMainActivity, FAS_ReelsFirstMainActivity or Activity_PlayQuiz directly when interstitialAd is null. The comment says those codes must match the chain in loadInterstitialAd, and nothing there changes. The banner still reads "ffasaxad_banner" and the interstitial still reads "ffasaxad_inter" from preferences, with "" as the fallback. The load and show failure paths still set interstitialAd to null, so the next click goes straight to its screen. A theme index outside 1 to 6 still keeps the default theme. The rename can't alter any of that, but a missed override could. If an @Override name doesn't match the new abstract method, the build fails, which at least flags it. The risk is a method that still compiles but never gets called, so I'll check each override against its type.

Other screens change with this one. FAS_ReelsFirstMainActivity and FAS_Share_VideoStatus move from core.ThemeManager to ThemePreferences. Some files also swap com.google.android.gms.ads.g, l, a and m for AdSize, FullScreenContentCallback, AdError and LoadAdError. I still need to search the project for leftover a60, b60, c60, d60 or getThemeChoice uses, since a single leftover would break the build.

For tests, the main one is that the project compiles with no old names left. Beyond that, a check should cover each tile click. With no ad loaded, it should start the matching activity. With an ad present, it should call show and leave pendingTab at the expected value, and dismissing the ad should reach that same screen. Both failure callbacks should clear the ad. A theme check should confirm that index values 1 through 6 still pick AppTheme1 through AppTheme_6, and that any other value keeps the default.